Fragment and dialog tags built from a Kotlin class come from several different helpers: ResultUtils in various packages, with names like getClassTag, tagOf and getName. In the confetti click listener, the share dialog is tagged and looked up through one of these. We want a single shared way to get a class tag, so shows and findFragmentByTag lookups across screens agree and duplicate dialogs are reliably avoided.

Right now ConfettiClickListener opens EventInfoDialog only when eventModel is non-null and findFragmentByTag returns null. Both the lookup and the tag passed to AppUtils.showDialog come from results.ResultUtils.getClassTag. Other screens get their tags from utils.ResultUtils.tagOf, app.common.ResultUtils.tagOf and app.util4.ResultUtils.getName. With that many helpers, two places working on the same dialog could end up with different strings, and then the "already shown" guard would quietly stop working. I'm moving every call site to app.util.ClassTags.tagOf and leaving each call's behaviour as it is: same Kotlin class argument, same null check, same bundle key "eventModel".

The two calls in this listener must stay identical, since the guard relies on the lookup tag matching the show tag. The other changed call sites go through the same helper: GiftCallAction, GiftCallClickListener, MiniGameEventEmitter, GameDialogFragment and ItemListFragment. The old ResultUtils helpers still need checking for remaining callers before anyone considers removing them. A test should show that tagOf for EventInfoDialog returns the same value on repeated calls, and that a second click while the dialog is open does not create another one.